The order-confirm test adds a new delivery address by driving the add-address screen step by step. It fills the name, contact and detail fields, walks the region picker, then saves. The delivery-address management test needs the same flow so it can check that a new address is stored. Keeping two copies of this sequence means any fix to the picker handling has to be made twice. The order-confirm test should add its address through the one shared routine that the address tests own. Its assertions on the chosen region text and on the stored address should stay as they are.

Today OrderConfirmActivityTest builds AddDeliveryAddressActivity from the intent that the confirm screen started. It sets the three EditTexts, clicks tv_area, and loops over "上海", "上海市", "黄浦区" in the picker dialog. For each one it finds the row by its text and clicks it through its ListView. It then waits for the dialog to close, clicks btn_submit and waits for the activity to finish. Finding the ListView relies on a guess: the row's parent, or failing that its grandparent. That guess breaks if the item layout nests one level deeper.

The address management test is growing a case that adds an address with the region picker. Rather than copy this block, I'm putting it in DeliveryAddressManageActivityTest as a public static addAddress(Intent, name, mobile, detail, regions...). It returns the finished AddDeliveryAddressActivity, so callers can still read its views and result intent. It lives there and not in a separate helper class because MineSession already serves as the shared fixture across packages, and that test class owns the address flow. Its version climbs parents until it reaches a ListView instead of checking exactly two levels. It also builds the activity with visible(). That matters because its withText only matches views that are shown.

In OrderConfirmActivityTest this shrinks to one call with the same name, phone, detail and three regions. The EditText import goes, and an import of the other test class comes in. I'm keeping the assertion that tv_area reads "上海 上海市 黄浦区 " (the trailing space included). I'm also keeping the check on the server's "addresses" entry for user 10003 and the receiveResult hand-back that uses shadowOf(add).getResultIntent(). Those still work because the helper returns the activity after it is finishing. The local withText and idleUntil here are probably still used elsewhere in the file, so that needs a look before I drop anything else. Dialog, View, ListView and ViewGroup may be left unused, and that needs checking too.

The test should still pin down the stored address and the forwarded result. Both the order-confirm run and the management test must pass through the shared routine, so a regression in the picker walk shows up in both.